Every list adapter that shows a data-bound row repeats the same scaffolding. Each one overrides view-holder creation to inflate its layout through data binding, then fetches the binding again in convert and calls executePendingBindings itself. This is noisy and easy to get wrong. I'd like each adapter to state only its layout and how an item fills the binding, with row behaviour left as it is.

Right now RentingHouseListAdapter extends BaseQuickAdapter and passes R.layout.item_renting_house to super. It then overrides onCreateDefViewHolder to inflate that same layout with DataBindingUtil, so the view carries a binding. In convert it calls DataBindingUtil.getBinding on holder.itemView to get the ItemRentingHouseBinding back, sets the image, title, address and price, and calls executePendingBindings. SecondHandHouseListAdapter, LvJuListAdapter, MessageSystemAdapter, LoupanSaleHouseTypeAllListAdapter and BrokerListAdapter all do the same thing. The layout id appears twice in each except LvJuListAdapter, which inflates through ItemLvJuBinding.inflate, and each one repeats the pending-bindings call.

I'll move all of them onto a shared BaseDataBindingAdapter that is generic over the binding type and the item type. It takes a context and a layout id and hands subclasses a typed binding through converEvent(context, binding, item, position). With the binding typed, the DataBindingUtil.getBinding cast goes away. Each adapter's body shrinks to its setters.

This only stays behaviour-neutral if the base class does a few things. It has to inflate with data binding. It has to call executePendingBindings after converEvent, because the subclasses will no longer call it. It has to remain a BaseQuickAdapter underneath, because BrokerListAdapter still relies on addChildClickViewIds and setOnItemChildClickListener. I need to confirm those points in the base class.

Callers should need no change, since the constructors keep their Context parameter. A test should check that rows still show the title, address, price and image. It should also check that tapping the broker icon still reports the right position.